The call screen opens on the right call, but it shows nothing and offers no controls. It never sets a layout or listens to the library. A caller ringing in cannot be answered, ignored or rejected from the screen. During a call there is no name, state, timer, mute, hold, record, hang-up or keypad, and the screen stays open after the last call ends. The screen should show the selected call and its state, offer the controls that state allows, and act on them. DTMF digits typed on the keypad should reach the call, and the screen should close when no call is left.

Right now `CallActivity` only reads the `eventId` extra in `onCreate` and `onNewIntent` and remembers it in `mSelectedEventId`. It never calls `setContentView` and never registers with `Application.listeners`. The selection logic in the class comment is in place (the named call, else the last controlled one, else the first live one), but nothing displays that call or reacts to its state changing. So the screen is an empty window that also never finishes on its own.

My plan is to inflate `call_screen` and keep references to the existing widgets: `TopView`, `CallControlsView`, `KeypadView`, `DtmfView` and `BottomSheetControlsView`. The activity itself implements their listener interfaces, plus `Listeners.OnCallStateChanged`, `OnCallRepositoryChanged` and `OnMediaStatusChanged`. Each of those callbacks, and also `onResume` and `onNewIntent`, funnels into one `updateCallControls()`. That method re-reads everything from the library. I prefer this to tracking deltas per event because the views already take a whole `CallStates` object, and recomputing is cheap and hard to get wrong. If `getSelectedCall()` returns null, the screen finishes. I also guard on `isFinishing()` and a null `mTopView`, because a library event can arrive after `finish()`.

The mapping from `Call.State` to `CallStates` lives in one static method. Incoming states (trying, ringing, ignored) offer answer, reject and forward. Video answer is offered only when the call offers video and video controls are allowed. Ignore is offered unless the call is already ignored. Non-terminal states offer hang-up, mute, speaker and switch. Established calls add hold, record, commands, transfer and video. Terminal states show close, plus retry if the call failed, so the user sees why it ended. A second switch turns the state into a label string.

The top view needs care. It should fill the screen for a ringing call and shrink only on the ringing-to-answered transition, not every time it is refreshed. So I remember the last shown event id and state. On a first look, or a different call, it takes the no-transition height; only ringing followed by non-ringing on the same call animates. The chronometer runs on `elapsedRealtime`, so I shift the call's wall-clock established timestamp by the difference between the two clocks. The keypad is hidden whenever the call is not established, so it does not outlive a hang-up. `onDestroy` unregisters the listeners and stops the energy runnable and the refresh runnable.

The actions go to `Instance.Calls`. Answering first marks the call as last controlled and switches to its conference, so other calls go on hold. Reject closes the ringing call. Hang-up closes every member of the conference and then unholds the first call left. Keypad digits call `sendDtmf` and accumulate in the DTMF view. The GUI context's DTMF path should now call `sendDtmf` too, instead of only logging. Transfer, retry, forward, video and the other actions get empty handlers for now, so the interfaces compile; they need follow-up work.

A Robolectric test should ring a call through `SipNetwork.incomingCall` and check that the started intent targets this activity with the right `eventId`. It should then check the name and the "incoming call" label, and drive ignore, answer and reject by clicking. Because call controls put the click listener on an inner round button, the click helper (and `RunApp.tap`) must reach that child. `RunApp` also needs to tell the window it is visible, so the chronometer actually ticks.